The generated query classes in TextualCacheQueries (and the similar proto cache queries) override the Query listener hooks under unclear names, d and e, and register through driver.M0 and driver.z0 with a one-element array. They should override addListener and removeListener and go through the driver's named listener calls, so that a change to textual_cache reliably marks these queries stale and the code stays readable and matches the SqlDriver API in use.

Each inner query class in TextualCacheQueries, including EventQuery and the two other parameterised ones, overrides a method named d to register a Query.Listener and one named e to unregister it. They call driver.M0 and driver.z0 with arrayOf("textual_cache"). Those names mean nothing to a reader. It is also unclear whether d and e are really the Query base class's listener hooks under the current runtime. If they are not, the overrides may never be called, and observers of these queries would not learn about table changes.

I want every query class to override addListener and removeListener by those names. Each should call driver.addListener and driver.removeListener with "textual_cache" as the table argument and pass the listener by name, listener = listener. The named argument matches a vararg-first signature, so no array is needed. I am not inventing a new notification path. The existing driver and Query contract already provide these methods, and the old odd names only hid them. The table string stays the same, so the set of queries invalidated by writes to textual_cache is unchanged.

The same rename must happen in ProtoCacheQueries with "proto_cache", and probably in any other query classes still using d/e/M0/z0. I need to check that the Query base class in use actually declares addListener and removeListener as open or abstract, and that the driver's signature takes a vararg of table names followed by the listener. A test should observe one of these queries, write a row to textual_cache, and check that the listener fires. After removeListener, a later write should not fire it.